Every Robolectric test class sets up its own fake ANDROID_ID by hand. Each repeats the same Settings.Secure call and picks its own arbitrary value. The setup should be consistent across the suite, with one shared definition, so tests don't drift apart and new tests don't forget it.

Today each test's @Before writes ANDROID_ID through Settings.Secure.putString on the application's content resolver. ServerTasksTest uses "device-1", and other classes use values like "0123456789abcdef" or "9774d56d682e549c". The reason for the call is that Robolectric has no ANDROID_ID until one is given, and the ad setup hashes it. Nothing in these tests probably depends on the particular value, so the copies differ for no reason. I'll move this into a static helper in TestSupport that sets one fixed id, and call it from each setUp. A JUnit rule would also work, but TestSupport already holds static helpers like waitFor and startServer, so a plain static method fits better.

In ServerTasksTest, setUp calls the helper in place of the inline call, and the android.provider.Settings import goes away. The order stays the same: id first, then waitFor on isDownloadUpdates, then startServer. The other test classes change the same way. The ones that also set the region and tutorial flag get a combined helper. Changing "device-1" to the shared value needs a check that no server-side assertion compares the device id. The existing tests should still pass without changes.